When exporting an invoice to PDF fails partway, for example because painting a page throws, the output file stays open and locked. The static link target the paginator reads keeps pointing at the half-written PDF, so later screen or printer painting can still reach it. Any failure should leave the file closed and that shared state cleared, so the user can retry or delete the file and later printing is unaffected. The cost-center values should also start out empty, as spare shipping and liquidator do, rather than unset.

The PDF export method creates a Document, opens a PdfWriter directly on a new FileOutputStream, and then loops over getPageCount(). For each page it builds a template, sets reutil.ManejadorSeccionesDoc.pdfConLinks and porteY, paints, adds the template and clears pdfConLinks. document.close() runs only after the loop. If anything throws (createTemplate, paintPage, addTemplate, or PdfWriter.getInstance itself), the document is never closed, the stream is never released, and if paintPage or addTemplate threw, pdfConLinks is left pointing at the content of a dead PDF. The comment in the loop already says that field must be cleared so later painting does not reach the PDF. The normal path honours that, but the exception path does not.

I hold the stream in a local, wrap everything after it in try/finally, and in the finally clear pdfConLinks, close the document if document.isOpen(), and close the stream in a nested finally so it is released even if closing the document throws. I keep the per-page clearing inside the loop because the comment relies on it between pages. The extra clear in the finally only covers the failure case. I considered just calling close on the document, since iText closes the writer's stream on a normal close. But if getInstance or open fails, the document may never be open, and then nothing would release the file. Closing the FileOutputStream myself covers that. A second close after iText has closed it should probably be harmless, but that still needs a look. Only pdfConLinks is reset in the finally. porteY is a plain value that the next export overwrites.

There is a separate gap in the constructor. spareShipping and liquidator start as empty strings before the client lookup, but costCenter and costCenterCode do not. I set both to "" at the same point so that, if the later lookup throws or finds nothing, they are probably printed as blanks instead of null. Where these fields are later assigned still needs a look.

A test should make paintPage throw on some page and then check three things: the exception still propagates, pdfConLinks is null afterwards, and the output file can be deleted or reopened. A second test should build a printer whose lookup sets no cost center and check that both fields are empty strings.